Several Robolectric test classes each define their own private helpers to click a view and let the app settle, or to find and press the shown "Retry" button. The copies differ slightly: some match any shown text view, some only buttons, and one ignores visibility. That makes the tests harder to read, and it lets their behaviour drift apart. I want every test to click the way a user does, through the shared test host, whether it is given a view or visible text, so tests stay consistent and short.

Right now ContentListPresenterTest keeps a private `click(view)` that calls `performClick()` and then `host.settle()`. It also has a private `retry(activity)` that walks the decor view and clicks the first `Button` whose text is "Retry" and which `isShown`. Yet the same class already calls `host.click(screen, "Load more")`, so the host can already click by visible text. The test mixes two ways of doing the same thing. BundlePurchasePresenterTest has its own `click(activity, text)` over shown `TextView`s, HomeViewModelTest has a `retryButton` search, and ScheduleViews has both a `click(host, view)` and a private `find`. They all do the same thing in slightly different ways.

The fix is to route every click through AppHost. For text-based clicks, `host.click(activity, text)` already exists. For view-based clicks, the host needs a `click(view)` that performs the click and settles, just like the local helpers. I would rather put this on the host than keep a shared base class or a top-level test utility. The host already owns `settle()`, so click-then-settle belongs there, and tests already reach it through `host`. ScheduleViews' `inRow` needs a recursive text finder over a subtree, so the host should offer one (`AppHost.find(root, text)`) next to `AppHost.view`. Then the schedule helper's private copy can go, along with its `view` and `click` wrappers.

The edge I need to watch is matching semantics. The old `retry` here only accepted a `Button`. A text-based host click presumably matches any shown `TextView`, and `Button` is a `TextView`, so the Retry button still matches. The risk is a plain text label that also reads "Retry" and comes earlier in the tree. I don't expect one, but it is worth a look at the screens involved. HomeViewModelTest's finder ignored visibility, so moving it to the host click makes it stricter. That is fine as long as the Retry button is actually visible when an error shows, which the test implies. ScheduleViews' old `find` skipped non-visible subtrees, so the host's finder should keep that rule, or `inRow` could settle on a hidden button.

Within this file, the change is mechanical. Each `click(...)` on a found view becomes `host.click(...)`, and each `retry(screen)` becomes `host.click(screen, "Retry")`. The `views` and `texts` helpers stay, since the row assertions still use them. The `Button` import is no longer used and goes. The order of clicks in each test stays exactly as it is, including the two clicks in a row on `btn_offline`, and the checkbox click before `btn_buy`.

Alongside this, SettingsActivity drops its hand-written loading and event observer in favour of `observeBase(viewModel.getBase(), findViewById(R.id.tv_message), null)`. It is the same cleanup in production code. It depends on `observeBase` showing messages in the given view and handling errors the way the old `onEvent` did, which I should confirm in BaseActivity.

The tests themselves pin the behaviour. The retry tests must still see a second page request and the "Showing 0 of 0 (pages: 0)" text. The failed course event must be posted exactly once after retry. The failed purchase must resend an identical subscribe body and save "Karnataka". The offline toggle must still show "Saved offline" and then "Not saved offline". If `host.click(view)` forgot to settle, these assertions would fail at once. So the existing suite passing unchanged in its assertions is the check I rely on.